The card registration screen treats plain card adding as something only reachable from the account area, and its naming bakes that assumption in. Adding a card should be a generic action that any entry point can launch. The screen should keep showing the "my account" title and drawer selection for it, and keep resolving the payment system from the favourite deployment country.

Right now CreditCardRegistrationActivity branches on CreditCardAction. The ADDING_FROM_ACCOUNT case sets the action bar title to general_my_account, selects drawer_account, and on a fresh start (savedInstanceState == null) picks the payment system name from getFavouriteDeploymentCountryPaymentSystemName(). The name ties the plain add flow to one caller, but nothing in its handling depends on where it was launched from.

I'm renaming the enum constant to ADDING in the CreditCardAction definition rather than adding a second value next to the old one. Two values with identical handling would just duplicate every when branch. Here both when expressions only need the new name, and the behaviour stays the same: the same title, the same drawer item, and the same provider lookup. Other callers that launch the activity with ADDING_FROM_ACCOUNT, and any intent extras or saved state that store the enum by name, still need a look. A stored name would no longer resolve after the rename. A test should confirm that launching with ADDING still yields the account title and drawer selection and fetches the favourite-country payment system only on a fresh start.